The theme settings screen has several faults. After I pick a new style and come back to the picker, the old tile can still show its check mark, so two choices look selected. The sign-in text on this page is probably never bound, so anything that uses it may fail. The map row should open Google Maps directly and show the "No google maps app found" message when Maps is missing. The travel entry can run before the remote settings are ready. After a resume, only the current style should show as chosen, and every row should work.

In onResume, ThemePage reads the "theme" preference and clears only the backgrounds of the eleven colour and theme tiles. That removes the white highlight but not the images. The check mark and the lock icons are set with setImageDrawable, so a tile that was checked before keeps its check after I choose another style and come back. The fix is to clear each tile's image along with its background, before the lock icons for non-subscribers and the check for the current theme are set again. The order matters: clearing after those steps would wipe the locks. Looping over the eleven ImageViews keeps this short. I am not folding it into the existing setBackground(null) calls, because those also handle the highlight.

txtSingIn is declared but never looked up in onCreate, so it is probably null wherever it is used. I bind it next to the language views. In the map row, the intent goes through LoadGoogleIntAd rather than being started. The catch for ActivityNotFoundException only makes sense if the start happens right there. If the helper starts the intent later, a missing Maps app probably escapes this catch, so I call startActivity directly. OpenTravel reads config for "travel_url" and "travel_desc", but config may not have been set on every path that reaches it. Getting FirebaseRemoteConfig.getInstance() at the top of the method covers that.

A test should open the picker and check that white is checked and green is locked. It should then choose black, pause and resume the page, and assert that black has the check mark and the white tile has no drawable. It should also cover that locked tiles lead to Subscription and store nothing.